The class that records activity starts into the database is called ActivityLifecycleTracker2. The "2" suffix tells readers nothing about its job and suggests a first version that it never says anything about. It should get a descriptive name so the registry and the SDK setup code read clearly.

In ComponentRegistry the tracker sits in a static field, activityLifecycleTracker2, with a matching setter. Shake constructs it from the database and feature flags, passes it to the registry and hands it to ActivityTracker as its listener. The class itself inserts activity events into the ShakeDao on a cached thread pool. So it is really a recorder of activity starts, not a general lifecycle tracker, and the numeric suffix hides that. I am renaming the class to ActivityStartRecorder and carrying the name through the registry field, the setter, the constructor call and import in Shake, and the field and constructor parameter in ActivityTracker.

This is a rename only, with no behavioural change. The executor and the insert ordering stay as they are. The registry still has no getter for this component, so I am not adding one. Whether any other callers or reflection-based references use the old setter name still needs a search across the project. The SDK should still compile, and an activity-start event should still reach the database.